The conversation screen still brings up the engine with the old init-and-start sequence and tells the messaging service it is "paused" or not. It should start the engine the way the engine now expects, and report whether the chat is actually on screen.

Right now, when the engine is not yet started, ConversationActivity calls mEngine.init() followed by mEngine.start(). In onPause and onResume it calls mMessagingService.setPaused(true/false). The engine's startup entry points are now start3 and start2, called in that order. Their names are unclear, so I want to confirm what each one does and that the order matters before relying on it. The service also now takes a visibility signal, setChatVisible, in place of the paused flag.

The mapping inverts the boolean. onPause reports the chat as not visible, and onResume reports it as visible. I keep the calls in the same lifecycle callbacks, next to the keyguard flag changes, rather than moving them to onStart or onStop. That keeps the timing identical to today.

A test should pin down that pausing the activity leaves the service believing the chat is hidden. It should also check that resuming flips this back. Startup should run only when isStarted() is false.